The VistaSHA1 digest does not match standard SHA-1. It returns stable output, but for the same input it gives a different value than a normal SHA-1 implementation. Anything that compares or verifies these hashes against other SHA-1 users fails. It should produce real SHA-1 digests.

The reset routine in VistaSHA1 zeroes the length fields and the block index, and it also sets all five Intermediate_Hash words to 0. SHA-1 must start from its fixed initial chaining values, so every digest is wrong from the first block on. The existing test only checks that output is deterministic, that it changes with the input, and that input is refused once the result has been computed. It never checks the output against a reference, so the bug went unnoticed. The fix is to seed the five words with the standard SHA-1 initial constants in reset. I leave the rest of the context reset as it is. I should check that Intermediate_Hash can hold values like 0xEFCDAB89, which do not fit a signed Java int as a positive literal. That depends on the element type, which I still need to look at.

The test should pin the result to java.security.MessageDigest's SHA-1 for a message longer than one 64-byte block, so that the multi-block path is covered. It should keep the check that input is refused once the result has been computed. Signature checks that rely on this hash, such as CA certificate verification, probably start passing as a consequence.